Game state checks across the racing game compare Constants.GAME_STATE against bare numbers such as 1, 2 and 3. Readers must remember which number means paused, running or game over. Every check should say what state it means, so the code is easier to read and harder to get wrong.

Right now PlayerCar's act logic moves the car from the accelerometer and syncs its rectangle only when Constants.GAME_STATE == 2. Its class comment also says "GAME_STATE is 2". RoadHole, FuelClass, EnemyCar, RoadBg and GameScreen use the same raw 2, plus 1 for pause and 3 for game over. The numbers mean nothing by themselves, and a typo would go unnoticed. I'll compare against named constants (running, pause, game over) defined on Constants. They stay plain ints, so the assignments in RoadBg and the GameScreen listeners keep working with the named constants swapped in. I'm not moving to an enum, because that would mean retyping GAME_STATE and touching every writer at once.

In PlayerCar only the running check and the comment change. I'll reword the comment to "while the game is running" so it doesn't tie the comment to a number again. A test should pin down that each named constant keeps its old value, 2 for running, 1 for pause and 3 for game over, so behaviour doesn't change. I still need to check other places that might use the raw numbers, such as the render switch.